When the interactive VIP prompts in CRSDeconfig hit the end of input instead of a typed line, the tool crashes rather than treating it like a blank answer. A closed or redirected stdin should behave like pressing Enter: every node takes its default address, netmask and interface, so scripted or non-interactive runs finish cleanly.

The address, netmask and interface prompts each take din.readLine() and call trim() on the result straight away. At end of stream readLine returns null, so the first prompt past the end throws a NullPointerException. Blank input already means "use the default": defIPAddress, defaultMask or defaultIFs. So the direct fix is to treat null the same as an empty string in those three checks. Mapping null to "" right after each read would also work, but a null guard in the existing condition is smaller and keeps the default branches unchanged. In the loop for extra VIPs, ipNetmask and ipNetIFs are primed with "" before the loop. I plan to prime them with null instead, so that a value never read and a value the user left blank are the same thing. Whether other code checks those fields against null or against empty still needs a look.

The test should cover two cases. First, a blank mask and interface on a later extra VIP fall back to 255.255.255.0 and eth0, not to the previous VIP's eth1. Second, an empty input stream lets checkConfig finish, with each node given its defaults, for example VIP3 getting n2-vip, 255.255.255.0 and eth0.